Acquisition types, read modes, save formats and similar values are compared as bare integers throughout the plugin: 0 for a signal, 1 for a background, 2 for live mode, and so on. Readers have to lean on comments to know what each number means, and the comments drift out of step with the code. The same comparisons should read as named values, with behaviour unchanged.

In AcquisitionController, the action command is looked up in AndorCommon.ACQTYPES. Index 0 triggers the exposure-change check when background correction is selected, and that check calls hasExposureChanged(1), meaning the background. Index 2 toggles live mode. Every other index, including -1 for an unknown command, goes to TakeAcquisition. Only the comment ties these numbers to their meaning. The same 0/1 convention shows up in PluginCore, SpectrumProcessor, MicrospecWindow and the window and save controllers. So I want named constants in AndorCommon (SIGNAL, BACKGROUND, LIVE, plus IMAGE for read mode and ASCII for saving) that the whole project shares, rather than each class defining its own copy.

The values have to stay exactly as they are. SIGNAL is 0, BACKGROUND 1 and LIVE 2, because they are still compared against indexOf results from ACQTYPES and used to index mAcqStructs. That means the new constants must agree with the order of ACQTYPES. The -1 case still falls through to TakeAcquisition. I'll rewrite the comment above acqTypeIndex in terms of the names.

Files that use the constants need the AndorCommon import. A test should check that SIGNAL, BACKGROUND and LIVE match their positions in ACQTYPES, and that an unlisted command still reaches TakeAcquisition.